Saving Kerberos settings fails on newer JDKs: the replay-cache lifespan never picks up the configured clock skew, and the server logs "Kerb configure settings failed". The saved settings should reach the JDK's replay cache on every supported Java version.

On Java 8 and later, the code looks up the static final `lifespan` field on `sun.security.krb5.internal.rcache.MemoryCache`. It makes the field accessible and reaches into `Field.modifiers` to clear the final bit, masking with 0xFFFFFFEF. Then it calls `set` with the new value. Newer JDKs filter `modifiers` out of reflection, so `getDeclaredField("modifiers")` throws and the whole settings update fails. Without that lookup, reflection will not write a static final field. I'll get `theUnsafe` from `sun.misc.Unsafe` and write the int directly through `staticFieldBase` and `staticFieldOffset`. Once that is done, `setAccessible` on the target field is no longer needed.

This depends on `sun.misc` and `sun.security.krb5` being reachable, and the manifest probably has to open them; that still needs a look. The surrounding `isAtLeastJava8` check stays as it is. A test should save a clock skew and read `lifespan` back through Unsafe. It should also check the JDK `Config` clockskew, then restore krb5.conf afterwards. The integration run should also be free of the Kerberos and SSL cipher-order error messages.